The parcel creators, starting with StringTripleCreator, use meaningless local names such as i, j and k. This makes their deserialisation loops hard to read and review. Rename the locals so each one says what it holds, such as the object's end position, the field header and the decoded values. Reading behaviour must stay exactly the same.

In StringTripleCreator.createFromParcel, i holds the end position returned by validateObjectHeader. The loop runs while dataPosition is below it, and ensureAtEnd checks it at the end. j holds each field header read by readHeader, and it is passed to getFieldId, createString and skipUnknownField. Field ids 2, 3 and 4 fill first, second and third, and every other id is skipped. Those three values already have good names, so only i and j need renaming, to end and header. The same pattern appears in ErrorCodeCreator, StatusCodeCreator, VersionCreator, CodeFlagCreator and the config creators. There I also rename the integer result after the field it holds, such as errorCode, statusCode, version or code.

This is purely a rename. I keep every comparison, case label and call order as it is, including case 4 falling through with no break. Restructuring the switch or pulling the loop into a shared helper could change behaviour, so I leave both alone. Other creators probably need the same pass. Existing round-trip tests should still pass, and a useful test would cover a parcel with an unknown field id and one with missing fields.